The download receivers call byte-formatting helpers on TimeFormatter under a confusing mix of names, such as formatProgress, formatBytes, formatSize and formatTransferred. One name, formatBytes, covers both text formatting and integer conversion. The wanted outcome is one consistent, self-describing set of names, without changing any status text.

In this receiver, when totalBytes > 0 the status text comes from TimeFormatter.formatProgress with the downloading_x_of_y_bytesize string. Otherwise it comes from the three-argument TimeFormatter.formatBytes with downloading_x_bytesize. Sibling receivers reach the same two jobs through formatProgress, formatProgressBytes, formatSize and formatTransferred. Some of them also use a one-argument formatBytes that returns an int for the progress bar. A name like "formatProgress" in a class called TimeFormatter reads like time, and an overloaded formatBytes that sometimes returns an int invites mistakes. I am settling on formatByteProgress for the "x of y" text, formatByteCount for the count-only text, and toProgressUnits for the bar conversion, and updating every receiver together.

Here only the two text calls change. The branch condition, the showStatus calls, the visibility logic and refreshMenuItems stay as they are. The old helpers in TimeFormatter probably need renaming or removing, and the files not covered here need a check for leftover callers. A test should pin down that both branches still produce the same message text for known, zero and unknown totals.